The channel screen's view model, and the other list view models next to it, name nearly every field and method with an unclear "netCineVar" or "netCineFun" prefix, such as netCineVarobservableList or netCineFunloadSearchResult. This makes the code hard to read, search and review, and it leaks into layouts, filter entries and item-type strings. I want these names to be plain, meaningful identifiers like observableList, loadSearchResult and filterList, with behaviour exactly as it is now. The loading, paging, filtering and title logic must not change. The rename is only about making the code maintainable.

CHANNELVIEWMODEL keeps the page counter, a set of SingleLiveEvents for refresh and load-more state, two ObservableFields for refreshing and empty state, the video type and category, the list of filter rows, and the result list with its ItemBinding. netCineFuninitTitle joins the chosen value names of the filter rows with " · ". When no row has a chosen index above zero, it falls back to the first row's chosen name. netCineFunfilters builds the request map from type_pid, vod_tag and each row's key and chosen id. The two load methods call the repository through netCineVarmodel. All of this works. The only problem is the naming: every member has a prefix that carries no meaning, and on methods it even runs straight into the real word, as in netCineFuninitTitle.

I strip the prefixes so that each member keeps the word after them: autoRefresh, finishRefresh, finishLoading, completeLoading, loadingMore, skipPositionEvent, isRefresh, loadEmpty, videoType, categery, filterList, filterClick, observableList, itemBinding, initTitle, filters, loadChannelFilter and loadSearchResult. I keep the existing spellings, categery included, so that this stays a pure rename and does not turn into a separate cleanup. Doing it one class at a time would leave a mix of styles, so the sibling view models get the same treatment: the special-detail one, the home multiple list and the rank list.

This class depends on names defined elsewhere, and those have to change too. The repository field on the base view model becomes model. ChannnelFilterEntry needs chosen as a field and chosen() as a method; Java allows both to share the name. Its other members become choose, getKey, and on the value objects getName and getId. I need to check whether the entry classes are filled in by a JSON library. If they rely on field names without explicit serialized-name annotations, renaming the fields would quietly break parsing. Renaming only the accessors would not. In loadChannelFilter, the local map named chosen sits next to row.choose(). That compiles fine and reads clearly enough.

The less obvious coupling is outside Java. The data-binding layouts probably refer to these fields by name, for example the item binding and list on the RecyclerView and the empty and refresh flags. A layout left unchanged fails when the binding code is generated, not in the view model itself. The fragment or activity that observes finishRefresh, completeLoading, autoRefresh and skipPositionEvent, and that calls loadChannelFilter, loadSearchResult and initTitle, also has to follow. The type strings in the home and rank view models, such as "TYPE_HOME_VIDEO_SLIDE" and "TYPE_RANK_ADS", are compared against whatever the item view models return from getItemType. Both sides must change together. A mismatch would not fail to compile: in the home list the item would simply get no layout, and in the rank list an ad item would get the non-ad layout. I will search for every remaining "NETCINEVAR_" literal.

The behaviour stays exactly the same. The first page still resets curPage to 1, sets the refreshing flag and fires loadingMore, then clears the list and fires finishRefresh. A later page that comes back empty fires completeLoading, and any other later page fires finishLoading. The error path still picks finishRefresh or finishLoading by page and recomputes loadEmpty. type_pid is still the empty string when the video type is 0.

A test should fix that behaviour under the new names. filters() should put "" for type_pid when videoType is 0, should put the number as a string otherwise, should carry categery as vod_tag, and should map each row's key to its chosen id. initTitle should join the chosen names with " · " and fall back to the first row when none is chosen. The load paths should fire the right events for a first page, an empty later page and an error. A compile of the layouts, plus a check that every item type still resolves to a layout, covers the coupling the compiler alone would miss.